Several canvas fields have names that do not match what they hold, and that makes the fighter code misleading to read. The value that picks the fighter's motion set is called cameraMode. The difficulty level is called savedState. The per-clip animation length table is reached through settings.frameLengths. Anyone tuning enemy aggression or attack timing in SoldierAgent, and in the other actors that use these fields, has to work out the real meaning each time. The fields should be named for what they hold, and behaviour must not change.

SoldierAgent reads three canvas members whose names don't fit their use. It passes c.cameraMode into the MotionController constructor, but that value selects the fighter type, not anything about the camera. When it schedules the melee follow-up, it looks up the clip length with canvas.settings.frameLengths indexed by canvas.settings.findActionIndex(controller.currentClip, "enemy"). Its tuning setup branches on canvas.savedState: 11 gives advanceChance 95 and meleeChance 90, 10 gives 85 and 80, and any other value takes the else branch. The comment there even has to explain that savedState "selects the difficulty". The names don't describe the data, and the comments are compensating for it.

I'm renaming the members where they're declared: cameraMode becomes fighterType, savedState becomes difficulty, the settings holder becomes animationTable, and its frameLengths array becomes clipLengths. Then I update every reader. Walker, ShakaalAgent and Player use the same members, so they change at the same time or the build breaks. Player also has its own unrelated frameLengths byte array that feeds ActionSlot.weight. Calling that clipWeights avoids confusing it with the clip-length table. I could have added comments or accessor aliases instead, but that would leave two names for one thing. A plain rename is cheaper and leaves less to mislead.

This has to be purely mechanical. The thresholds 11 and 10, the chance values, the "enemy" key and the frameLen - frameTicks arithmetic all stay as they are. I'll keep the difficulty comment as it is and only swap in the new field name. The other canvas renames in the Player changes also need every reference updated, and I'll grep for stale names. There's no new behaviour to test. A compile plus a check that each difficulty level still yields the same tuning values is enough.